The broadcast helper that every listener uses to push a message to all players is named `sentTextToAll`, which is a typo for "send". It reads as if it reports something already sent, and anyone searching the code for "send" will miss it. The spawn, catch, hatch and defeat listeners all call it under that name. I'd like the helper to carry a correctly spelled name so the code reads naturally and is easier to find. Every broadcast must keep working exactly as it does now, with the same messages, arguments and console logging.

In `PokemonSpawnListener`, each announced category calls `TextHelper.sentTextToAll(dim, ...)` with a message built by `HoverHelper.hoverMessageDisplay`. Those categories are legendary, ultra beast, custom texture and shiny. The catch, hatch and defeat listeners follow the same pattern for their own categories, including the hidden-ability ones. The method name is simply misspelled. Nothing is broken at runtime, but the name suggests past tense and hides the method from anyone looking for a "send" helper. This is a naming fix only.

The straightforward fix is to rename the method on `TextHelper` to `sendTextToAll` and update every call site in the same change. One alternative is to keep `sentTextToAll` as a deprecated alias that forwards to the new name. I don't think that earns its keep here. The helper is probably used only inside this project, and leaving two names around keeps the typo alive. A plain rename also means the compiler reports any caller I forget. The other alternative is renaming only the method and relying on an IDE refactor. That amounts to the same thing, but I want to check the result by hand across all four listeners.

Nothing else about the calls changes, so each call site must keep its exact arguments. These listeners are sensitive to argument order. The spawn legendary, ultra beast and custom texture messages take the shiny prefix, texture text, species, biome and dimension. The spawn shiny message takes only species, biome and dimension. Hatch and defeat put the player first, while catch puts the player last. I will touch only the method identifier so none of those template orders can drift. The `LoggingHelper.logToConsole` calls that follow each broadcast stay exactly as they are.

Beyond the four listeners, I still need to search the rest of the project for any remaining `sentTextToAll` references. Other helpers or commands may use it too, and the build will fail until they are renamed. The definition in `TextHelper` itself also has to be renamed. It is probably worth checking whether any docs or comments mention the old name.

No behaviour changes, so a test would mostly guard against regressions. It would confirm that `TextHelper.sendTextToAll` still delivers the formatted hover message to all players in the given dimension. It would also confirm that each listener category still produces the same text with the placeholders in the same slots as before. A compile of the whole project is the main check that no caller still uses the old name.